The GL rendering code in the texture class, and in several sibling classes, passes raw integers to GL calls. Examples are 3553 for the texture target and 9729 for the linear filter. Comments such as "3553 = GL_TEXTURE_2D" sit beside them to explain what they mean. This is hard to read and easy to get wrong: one mistyped digit compiles fine and only shows up as a rendering bug. A stale comment can also quietly disagree with the number next to it. I want these calls to name the GL constants they mean, with identical runtime behaviour.

Today, binding a texture calls glBindTexture with 3553. Uploading a texture generates a name and binds it, then sets four parameters with glTexParameterf using 10241, 10240, 10242 and 10243. The min and mag filters get 9729 and both wrap modes get 33071. It then calls glTexEnvf(8960, 8704, 8448). The only record of what these numbers mean is a pair of comments that list filter, wrap and env mode together. Nothing ties those comments to specific arguments, and the compiler checks none of it.

Since the code already talks to the javax.microedition.khronos.opengles interfaces, I'll import GL10 and use its constants: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. For the values I'll use GL_LINEAR and GL_CLAMP_TO_EDGE, and for the environment GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. Once every call spells out its meaning, the explanatory comments become redundant and can go. I could define local named ints instead, but that repeats what the platform already provides and keeps the same risk of a wrong value. Each number must map to exactly the constant the old comment claimed, so that the values passed to GL do not change.

The same cleanup belongs in the other GL call sites so the codebase is consistent. That covers the Android texture's texImage2D target, GLGraphics state setup, the matrix modes, scissor and clear, GLShape's draw calls, the batch painter's client-state arrays, and the renderer-string check in Utils. VBO needs GL11 rather than GL10, because GL_STATIC_DRAW, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER live there. There is no logic change, so the real check is that everything compiles and rendering looks the same as before. A unit test is probably not worth much beyond asserting that the constants equal the old literals.